The app-suggestion card in the community feed is out of step with the reworked feed model and event contract that the other feed cards are moving to. It reads the old more-apps fields, builds its inner list with the old diff callback name, and reports taps with the old nested feed events. Its overflow button only tells the screen that it was pressed, so the screen has to build the menu itself. The card should read the current fields and report taps like the sibling cards do. The overflow button should open the post's menu in place and report which option was picked.

Right now the holder makes a fresh MoreAppsRecyclerAdapter on each bind using MoreAppsRecyclerAdapter.DIFF_CALLBACK. It fills the more-apps card from moreApps.title and moreApps.items, and hides the card when the post has no more-apps data. Taps on the subtitle and on the item emit CommunityFeedEvent.PostClicked(post). The overflow button is visible only when post.menuOptions is non-empty, and it emits CommunityFeedEvent.MoreOptionsClicked(post). The app-suggestion model and the event set are being reshaped: the more-apps data now exposes moreAppsTitle and appList, and the adapter's callback is DiffCallback. The sibling holders (cross-selling, discussion text and media, editors' choice) are switching item taps to top-level events such as PostItemClick in com.cyvira.community.data.model.feed, so this card has to follow or it won't compile against the new types.

For the overflow button, I want the holder to open the menu itself. It calls showPostMenu with the clicked view as the anchor and post.menuOptions, then emits PostMenuOptionsClicked(post, action) for the option the user picks. That keeps the popup anchored to the actual button. The consumer gets a concrete action instead of having to look up the view and rebuild the menu. Routing the menu through the fragment would mean passing the anchor view inside the event, which is awkward, and the sibling holders are already moving to handling things in the holder.

The existing behaviour stays as it is. The button is still hidden when menuOptions is empty. The card is still hidden when moreApps is null. The empty subtitle listener set inside the let block is still replaced at the end of bind, so a subtitle tap always reports PostItemClick. The CommunityFeedEvent import probably becomes unused here, and I still need to check whether anything else in the file refers to it. I also need to check that whoever collects these events handles the new types where it used to handle PostClicked and MoreOptionsClicked, otherwise taps would be dropped without any error.

A test should pin down four things. An item tap and a subtitle tap each emit PostItemClick with the bound post. Choosing a menu entry emits PostMenuOptionsClicked carrying that post and the chosen action. The inner adapter receives appList and the title shows moreAppsTitle. A post without more-apps data leaves the card gone.